The About screen should be a normal dialog that opens from the navigation drawer's About entry, the same way the gift-code dialog opens from its entry. Today it is written against a base class and methods with unclear short names instead of the standard support-library dialog fragment, so it cannot be shown the usual way. When opened, it should show the version label, open the studio's web page when the logo is tapped, and show the footer text with working links.

Right now AboutFragment extends f.m.a.b and overrides e0 and i0. It calls d1(1, R.style.DialogTheme), builds text through I(...) and gets a context through u(). These names are unclear, and they are not the androidx DialogFragment API that MainActivity's drawer handler will use when it calls show(getSupportFragmentManager(), "about"). I am moving it onto androidx.fragment.app.DialogFragment and using the lifecycle names that match. onCreate replaces e0, and there setStyle(STYLE_NO_TITLE, R.style.DialogTheme) takes the place of the literal 1. onCreateView replaces i0. getString replaces I, and getContext replaces u. GiftCodeFragment gets the same treatment, so both drawer dialogs share one base class.

For the logo I call AppUtils.openLink(getContext(), url, null) rather than openUrl. The meaning of that third argument still needs a look. The footer depends on AppUtils.setHtmlText, which I am adding: it parses the HTML with HtmlCompat in legacy mode and sets LinkMovementMethod so anchors can be tapped. The version label stays hand-written as the localized prefix plus " 1.3.5.g", as its comment describes. The footer keeps using the Google Play text. A test should check three things. The dialog opens from the drawer with no title bar. The version TextView reads the localized prefix followed by " 1.3.5.g". The footer's links respond to taps. Tapping the logo should also launch the studio address.